Unsigned reads of protocol fields are written as ad-hoc bit masks scattered across the code, such as the configuration length byte in UMB responses and the received CRC in the checksum code. Each one is easy to get wrong. These reads should go through the project's shared type-conversion helpers so they behave the same way everywhere.

Right now UMB_Response reads the configuration length at offset 13 with `RawFrame.get(13) & 0xFF`. That gives a value from 0 to 255, as the comment says. The value sizes the temporary array and the copy that starts at offset 14. The mask itself is correct, but it repeats by hand the same idea that the checksum code expresses as `& 0xFFFF` on shorts. Dropping the mask here would let a length of 128 or more come out negative and break the array allocation. So I am routing this read through `TypeConversion.byteToUnsignedInt` from the datatypes package, the same way the CRC reads in CheckSumCalculator move to `shortToUnsignedInt`.

Behaviour should not change. The helper probably just masks with 0xFF, but I still need to confirm that before relying on it. This file needs one new import. A test should feed a frame whose length byte is at or above 0x80 and check that the config buffer comes out at that full unsigned size with the right bytes. A second case should check that a length of zero gives an empty buffer.